The splash screen waits for its 5-second timer and then opens the login screen. It still does this even after the activity has been destroyed, for example when the user backs out early. Once the splash screen is gone, its pending timer should be cancelled so that login never opens from a dead activity.

In onCreate, MainActivity creates an anonymous Handler and calls postDelayed with DURACION_SPLASH. The runnable calls llamarlogon() and then finish(). Nothing keeps a reference to that Handler, so the callback can't be cancelled. If the activity is destroyed before the delay runs out, the runnable still fires. It then starts the login screen from a destroyed activity and holds that activity in memory until it runs. I'll keep the Handler in a field and, in onDestroy, call removeCallbacksAndMessages(null) on it before super.onDestroy(). That drops every pending message at once, which is simpler than also storing the Runnable. Since onCreate always assigns the field, onDestroy won't see it null.

This belongs with the onDestroy cleanup going into Validacion and consultabd, where the progress dialog is dismissed. A test should build MainActivity, destroy it, advance the main looper past the delay, and check that no LoginActivity was started.